When the server stops answering, the scheduled-service screen fails in silence. Opening an item's details, cancelling a service and pressing the create button give the user no feedback. Each of these should report the failure, with the default error message where a message applies, so the user knows the request did not go through.

Once the server is gone, the list in ScheduledServiceActivity probably drops failed calls. Expanding an item's details, confirming a cancellation, and tapping create_scheduled_service_fab each start a request whose failure path likely never reaches the UI. The fix is probably to send every one of these callbacks through the existing error handling. Details would show their inline error_container with detail_error_message. A failed cancellation would show the activity's error_message view. The FAB would end in a dialog, not nothing. I would rather use the shared default_error_message string than write per-call texts, so the wording matches other screens.

I need a way to lose the server in the middle of a test. AppTest gets a stopServer helper that stops it and clears the field so the next test starts a fresh one. The test loads the list and opens one item's details while the server is still up. It then stops the server and opens a second item, which must show the error. Cancelling the first item must show error_message with the default text. With no dialog open, the FAB must still bring one up.